The chart setup in the graph screen compares the SDK level against a bare number, 18, when choosing between a gradient fill drawable and a flat fill color for the line data sets. Several other places in the codebase use bare API numbers in the same way. The checks should use the named Android version codes instead, so that readers and lint can tell which release each branch targets. Runtime behaviour must stay exactly the same.

In GraphFragment, two line data sets are configured. Each one checks `com.github.mikephil.charting.utils.Utils.getSDKInt() >= 18`. If the check passes, the set gets a fade drawable through `ContextCompat.getDrawable`: `fade_color_primary` for the main line and `fade_green_00` for the second. Otherwise it falls back to `colorMain` or `colorGreen`. The literal 18 tells the reader nothing. The same kind of bare check shows up in the status bar utility, the web share path and the view measuring helper. Those get the same treatment, with 24 becoming N, 23 becoming M, 21 becoming LOLLIPOP and 19 becoming KITKAT.

API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I swap that constant in and import `android.os.Build` into this file. I'm deliberately leaving `getSDKInt()` from the chart library in place. I'm not switching it to `Build.VERSION.SDK_INT`, because the task is readability only and I don't want to touch the value source. The comparison stays `>=`, and the branches themselves are unchanged. I don't need a new unit test, since each constant equals the literal it replaces. A quick check that the constant values match and a build compile is enough. Looking at the fills on an old and a new device would confirm nothing regressed.